On the fan remote, the shared remote click listener sends mode and swing taps to two entry points on the fan screen with unclear, generated-looking names (setupControls$lambda$15 and $lambda$17) that nothing declares. That routing is fragile and can break. Mode and swing taps should reliably reach the screen's own named mode and swing handlers.

Today the fan screen wires btnMode and btnSwing with inline lambdas that call onModeClick and onSwingClick, passing the matching icon and label views. The shared RemoteDeviceItemClickListener is meant to serve these buttons too: action 1 for mode, action 0 for swing, with the activity as target, the ImageView as item and the TextView as holder. Its action branches, though, call setupControls$lambda$15 and setupControls$lambda$17. Those names tie it to how the lambdas happen to be laid out, not to handlers the activity actually declares. I point the listener's branches straight at onModeClick and onSwingClick and attach the listener to both buttons, passing the same views as before.

The action codes must match: 0 is swing and 1 is mode, and a swap would silently cross the two controls. Every other action value casts the target to RemoteDeviceGridAdapter, so the fan screen must pass only 0 or 1. Because the listener is Java, onModeClick and onSwingClick probably need to be public; an internal or private modifier still needs a look. A test should check that tapping mode calls onModeClick with ivMode and tvMode, that tapping swing calls onSwingClick with ivSwing and tvSwing, and that the timer button still shows its warning toast while the fan is off.